Wallet operations such as fund requests, moving to wallet, moving to another user and bank payouts each return a `WalletActionResponse` that lives in the fund-request data package. That type duplicates the generic status reply already used elsewhere. These operations should all use the one shared status response type, so the models stay consistent and the duplicate can go.

Right now `FundRequestApiService.sendFundRequest` is declared to return `WalletActionResponse`, imported from the fundRequest model package. The move-to-wallet, move-to-user and move-to-bank services, their repositories and use cases use it the same way, so an unrelated feature depends on the fund-request package. These calls seem to carry only a status and message, which `StatusResponse` in the users model package already expresses. I could move `WalletActionResponse` to a shared package instead, but that would keep two types for one shape. Pointing every signature at the existing `StatusResponse` removes the duplication.

In this service only the import and the return type of `sendFundRequest` change. The multipart parts and the other endpoints stay as they are. I still need to check two things. First, that the JSON field names of `StatusResponse` match what `api/FundRequest`-style endpoints actually return, otherwise Gson/Moshi will silently leave fields null. Second, that no view model reads a field that only `WalletActionResponse` had. The repository implementations and the move-to-bank service also need updating. A test should deserialize a sample fund-request reply into `StatusResponse` and check that the status and message fields are filled.